The game booster screen no longer builds against the consolidated shared libraries. Its string decoder, preferences helper, recycler decoration, permission request style, native ad loading and permission flag come from packages and names that have since been unified. Its overrides of the base activity's setup and title methods also use older names, so they no longer match the base class. The screen should build and behave exactly as before: title, native ad slot, game-selection permission flow and the selected-games grid, all using the same shared APIs that the neighbouring activities now use.

Right now the activity overrides initViews from BaseActivity, sets its title with setPageTitle, and loads its native ad through an AdsManager instance. It marks an in-flight permission request with PermissionFlags.isRequesting, asks for a dialog-style request with RequestStyle.DIALOG, and spaces the selected-games grid with GridSpaceItemDecoration. Its StringDecoder, SpUtils, AdSize and the ad and permission helpers come from common.app.base and common.sdk.ads. The sibling activities are moving to the same shared set: StringDecoder in lib.clean.core, SpUtils in app.clean.core.util, DividerDecoration in core.clean.app.view.recycler.decoration, and initView, initTitleBar and setTitleText on the base activity. This screen has to follow, or it stops compiling and its setup override stops lining up with the base class.

I could keep thin shims under the old package names that forward to the new classes. That would leave two names for every helper and hide the mismatch. Pointing this file straight at the unified classes is what the other activities do, so I'll do the same. That means lib.clean.core.StringDecoder, app.clean.core.util.SpUtils, lib.permission.core.style.PermissionStyle, lib.ads.core.AdSize, lib.ads.core.NativeAdLoader and lib.ads.sdk.PermissionFlags. In the code, the override becomes initView, the title call becomes setTitleText, and the flag becomes PermissionFlags.requesting. I'll keep the local variable name adsManager so the loadNativeAd call reads the same. Its arguments stay the same: the activity, the decoded id, AdSize.NATIVE_375x126 and rlGameSpeedAds. StringDecoder.decode keeps its name and signature, so those call sites don't change.

Because initView carries @Override, the compiler will tell me if the base class doesn't declare it. That guards against silently losing the whole setup path. The permission flag is set to true in openGameSelector and reset to false in both onPermissionGranted and onPermissionDenied. I need to rename all three sites together, or one path leaves it stuck. The decoration is the least certain piece. I'm passing DividerDecoration the same arguments the grid version got: the context, 1, and {1, 1}. In the detail activity the second argument is LinearLayoutManager.VERTICAL, which probably means it is an orientation there. Here it decorates a six-column GridLayoutManager, so I still need to check that it spaces grid cells rather than only drawing horizontal dividers. The existing getItemDecorationCount() == 0 guard stays, so repeated refreshes don't stack decorations.

Other files get the same treatment, such as the detail screen and the battery and memory activities. I should also check that StormPermissionActivity, SelectedGameAdapter and BoostStateUtils still resolve from their current packages, since I'm not moving them here. The PermissionBuilder calls for setActivityClass, setPermission and setCancelable keep their names.

A test should pin down a few things. Opening the screen runs initView, sets the title to main_speedup_games, and calls loadNativeAd on rlGameSpeedAds with the 375x126 size. The requesting flag is true while the dialog is up and false after either grant or deny. A deny finishes the activity. Refreshing the selected games more than once leaves exactly one item decoration on rvSelectedGameList.